The ride options snackbar mapper no longer matches the models it builds. The snackbar model, the evicting button list and the deeplink action entity have renamed their constructor parameters, so the mapper fails to compile. It needs to pass the same data under the new names so the snackbar keeps its report screen, its capped buttons and its deeplink targets.

Right now `RideOptionsSnackbarMapper` builds `RideOptionsSnackBar` with a `reportEvent` argument. It creates the button list as `EvictingList(maxEntries = SNACK_BAR_BUTTONS_LIMIT)` and builds `RideOptionSnackbarBaseActionEntity.DeeplinkAction` with `deeplinkUri`. Those model types are being renamed across the codebase to `reportScreen`, `maxSize` and `url`. The cancel-ride error mapper gets the same kind of rename, for example `message` to `body` and `autoPlay` to `playAnimation`. So this file simply has to follow.

The fix is only renaming named arguments. The values stay as they are: the `ReportEvent` built from the network `reportScreen` name and parameters, every button added in order and capped by the limit constant, and the raw `deeplink` string. I don't want to switch to positional arguments, because several fields share types and could silently swap. I'll also change the KDoc that mentions `maxEntries` so it names `maxSize`. The dismiss action and `mapReportEvent` keep their `reportEvent` parameter, so I leave them alone. Other callers of `EvictingList` and `DeeplinkAction` probably need the same rename, and I still need to check them. A mapper test should pin down three things: the report screen name and parameters carry over, more buttons than the limit still leave only the limit kept, and the deeplink string shows up in `url`.